An all-server gift already shows on the main screen's broadcast bar, but a box win sent to everyone in the same way is not covered. Players who open a prize box and get a big gift should have that win announced across the server on the game bar. This matters because those announcements draw people into the game, and the behaviour should be locked down by a test.

The messaging test m09 logs in as ME and waits for an all-server gift, delivered through IMStandInServer, to make view_all_gift_danmu visible. It then checks that the bar's texts include the gift line and OTHER. A box win is a second kind of all-server notice. It is a type 90 group message with is_all_notify set, and it belongs on its own bar, view_all_zadan_gift_danmu. The app's handling of type 90 still needs a look to confirm it reaches that view. If it does not, the message handler has to route it there as well.

I'll extend m09 rather than add a separate test, because the login and group setup are already in place. I'll rename it to cover both kinds of notice. The test delivers the type 90 message to the group from ConfigModel.getInitData().getGroup_id(). It then runs main-looper tasks until the game bar shows, capped at 100 tasks so a broken path fails instead of hanging. It asserts that the bar's texts contain the message's own msg string, which proves the bar shows the server's text as sent.